The parameter names in SessionStateHolder make no sense. The constructor takes an analytics tracker and a feature repository but calls them voterAllocation and caretaker, and the combine lambda calls loading and error values outOfBounds and expired. Names should say what the values are, so the class reads clearly.

SessionStateHolder passes an AnalyticsTracker and a FeatureRepository straight to BaseViewModel under the names voterAllocation and caretaker. It then combines inProgress and errors into a ViewState whose lambda arguments are called outOfBounds and expired. Where these names come from is unclear, and they contradict the types and flows they hold. A reader has to look at the types or the order of combine to learn what each value means. I rename the constructor parameters to analytics and features, and the lambda arguments to isLoading and error. These follow inProgress and errors and the ViewState they build.

The change is purely about names. Argument order, the combine semantics the KDoc describes, asState(), and the pages override all stay the same. Because these are constructor parameters, a caller that uses named arguments (voterAllocation =, caretaker =) would break. Those call sites still need a search. Nothing new needs testing, and existing tests should pass unchanged.